The helpers that turn a common remote, an official library response or a private library response into an AddRemoteDeviceRequest still reach the shared IRTempData through an instance accessor. The rest of the code now reads IRTempData members directly, so these helpers no longer line up with it. They should read the selected device directly too, and parentId and parentUid must still come from that device.

Today toCommonRemoteRequest, toOfficialLibraryRequest and toPrivateLibRequest each fill parentId and parentUid from IRTempData.instance.deviceLiveData.value. Other code reads the same state with no accessor in between: IRTempData.category, IRTempData.brand, and IRTempData.deviceLiveData.value?.uid in the command-learning fragments. So IRTempData is probably meant to be a single object whose members are read directly, and the instance hop is a leftover. I'll switch all three builders to IRTempData.deviceLiveData. I'm not adding a wrapper or keeping a compatibility accessor, because a second access path would just keep the inconsistency alive.

The null behaviour stays the same. If no device is loaded, the safe calls still give null for parentId and parentUid, and every other argument to AddRemoteDeviceRequest is untouched. TryRemoteViewModel also reads IRTempData.instance for the mac_wifi config, the device id and iotDeviceName, so it needs the same edit. The fragments that read deviceLiveData and addRemoteLiveData on their view model need a look at how those are exposed now. A test should pin down two cases: with a device set in IRTempData.deviceLiveData, each builder's request carries that device's id and uid; with no device set, both come out null.